JWT signing and the code around it read and write device settings in several inconsistent ways. Some places use one settings holder, others go through a data manager, and a few update a field in memory and then have to save it to preferences by hand as a separate step. If that second step is forgotten or drifts, what is in memory and what is stored disagree, for example the server public key or the EC key alias after it is regenerated. All of these callers should use one settings access path, where assigning a value also stores it.

Right now the JWT helper gets its settings through `SettingsHolder.getInstance(context)` on almost every line. When it writes, it does two things: it sets a field and then calls `PreferencesManager.getInstance().saveString(...)` with a pref key that it reads off the holder. In `createSignedRequestJwt` and `signPayload`, when `getSpkValue()` is null, it sets `settings.spk = ""` and saves `spkPrefKey` by hand. In `createSignedJwt`, when the keystore has no entry for the stored EC alias, it makes a new UUID alias, generates the key pair, assigns `settings.keyAlias` and saves `keyAliasPrefKey` by hand. `TrustCallback` and the multi-region handler do the same sort of thing through yet other entry points.

The underlying problem is that memory and storage are updated separately, and each caller has to know the pref key name and remember the save. I want every caller to go through `DataManager.SessionConfigKey.get(context)` and rely on setters that store the value themselves. The spk reset then becomes a single assignment to `spkValue`, and the new alias goes through `setEcKeyPairAlias`. The alias getter changes to `getEcKeyPairAlias()` to match. The other way would be to keep the holder and wrap the two-step pattern in a helper inside this file, but the neighbouring files (`BaseRequest`, `MultiRegionRequestHandler`, `TrustCallback`, `AttestationChecker`, `GeoRepository`, `UserActionHandler`, `DeviceRegistration2`, `GeosResponseHandler`) are moving to the same accessor. A local helper would leave the keys spread across files.

Region lookup also changes. `verify` currently reads `settings.getRegionsData()?.get(region)`, which works on the live map and deals with null. I'll switch to `getRegionsCopy().get(region)`, which is how `AttestationChecker` reads regions after the change. Reading a copy means nothing here can change the shared map, and the dynamic-regions loop already works on `toList()` in the same spirit. I still need to check that `getRegionsCopy()` never returns null, because the safe call goes away.

There are edge cases to confirm. After `spkValue = ""` is stored, `getSpkValue()` has to behave as it did before on the next call. If an empty string now reads back as non-null, later requests would try to sign with an empty key instead of returning the unsigned "none" JWT. I need to look at the getter to see how it treats an empty stored value. The alias path is the other sensitive one. If `setEcKeyPairAlias` does not store the value, every signing call would generate a new key pair, and the server would not know its public key. `signPublicKeyUpdate` and `createSignedJwt` call `SessionConfigKey.get(context)` many times. That is probably a cached instance and not a fresh load each time, but I should confirm it so values read inside one call stay consistent.

The other changes go with this. Nothing left over should write `spkPrefKey` or `keyAliasPrefKey` directly, or the data would be split between two keys. The `getKeyId()`, `getGlobalId()`, `getInstalledAppId()`, `getMobileDeviceId()` and `getJwtServiceAccount()` calls should keep the same meaning through the new accessor. The `knownGeos` setter used by `GeosResponseHandler` is expected to store values in the same way.

Tests should cover these points. With no server public key, both signing entry points should return an unsigned token, and the stored spk should then be empty after reading settings back from a new instance. When the keystore has no entry for the stored alias, one signing call should generate a key and store the new alias, and a second call should reuse that alias instead of making another one. Verifying against a static region that is not the current one should find that region's public key through the copied region map. Changing the map returned from the copy should not change stored settings.